The subscribeAndDispose helpers for Observable and Single call `a(...)` and `b()`, names that are unclear and are not part of the RxJava API. The same problem runs through presenters and view models. Each subscription should release itself once it completes or fails, so it does not stay alive and the loading-off callbacks run reliably.

In subscribeAndDispose, a cleanup step is chained before subscribe. It reads the `disposable` var lazily and calls an unclear `b()` on it. The comment says only that the action reads `disposable` lazily, so it sees the value assigned once subscribe returns. The step should be RxJava's `doFinally` with `dispose()`. I prefer `doFinally` to `doOnTerminate` or `doAfterTerminate` because it runs after completion, after an error, and after a downstream dispose. Calling `dispose()` again from that path does nothing, so the extra call is harmless. If a source finishes synchronously inside subscribe, `disposable` is still null and the `?.` skips the call. The subscribing observer probably disposes itself after a terminal event, but that still needs a look.

The same unclear calls appear elsewhere. Presenters use them where `observeOn`, `doFinally` and `subscribe` are meant, and view models use them where LiveData `setValue` and `postValue` are meant. All of them need the same treatment. A test should subscribe through subscribeAndDispose to an Observable and a Single that complete, and to ones that error. It should check that the returned Disposable reports disposed and that a chained hide-loading action runs exactly once.